The exam package categories screen calls its category adapter through the opaque methods `P()` and `N(...)`. Nobody reading the observer can tell that these reset and refill the list. The calls should read as clearing the adapter and adding the rebuilt category items, with the behaviour unchanged.

When the observer gets a non-empty list, it clears `activity.items` and then calls `examPackageCategoryAdapter.P()`. It maps each display entry into an `ExamCategoryItem` and finally hands `activity.items` to `examPackageCategoryAdapter.N(...)`. The surrounding comments say this clear-then-fill order is what keeps categories from being duplicated. The method names themselves say nothing about that. I'm renaming the call sites to `clear()` and `add(activity.items)`, which is probably what those methods do. I'm keeping the call order and the non-empty guard as they are. An empty list still leaves the adapter alone.

The adapter class has to expose `clear` and `add` under those names, and I still need to check it and any other callers of `P` or `N` so everything compiles together. I'm deliberately not inlining the adapter logic or adding a replace-all method. That way the change stays a pure rename. A test should check that delivering the same list twice leaves exactly one copy of each category in the adapter.